The stats screen and the timer have three bugs. Once the stats screen is closed, its broadcast receivers for starting a timer, updating the summary and removing an item stay registered. The running-timer notification is posted to a channel that shows nothing. After a row is archived and the screen resumes without reloading, the list rows can no longer be dragged. Reloading the list can also leave more than one drag handler on it.

Receivers should go away with the screen, and the timer notification should actually appear. Rows should stay draggable with exactly one drag handler after each reload or resume.

StatsActivity registers three anonymous receivers in onCreate, for START_TIMER_ACTION, UPDATE_SUMMARY_ACTION and REMOVE_ITEM_ACTION. It never unregisters them, so a finished activity keeps listening. I plan to keep each one in a receivers list as it is registered and unregister them all in onDestroy. Wrapping each registration with also is enough, and the filters and flags stay as they are.

The drag problem comes from how updateList and the resume path interact. updateList builds a fresh ItemTouchHelper on every load, and onPause detaches the current helper. In onResume the itemRemoved flag skips one fetch, and when it is set nothing reattaches the helper, so the rows can't be dragged until the next reload. Reloading directly, without a pause in between, probably stacks helpers, because the previous helper is never detached. I'll make updateList detach the old helper when touchHelper is initialized before it builds the new one. In the itemRemoved branch of onResume, I'll reattach the existing helper to rvStatItems. Guarding with isInitialized covers the case where a resume comes before the first load. Reattaching the existing helper is cheaper than forcing a refetch and keeps the archived row out of the list.

TimerService creates its channel with IMPORTANCE_NONE, so the foreground notification is silent and invisible. IMPORTANCE_LOW keeps it quiet but shown.

For the stats tests, I'll keep the controller in the back-twice navigation test so the activity can be paused, stopped and destroyed. The test then asserts that no receiver remains for any of the three actions. The timer test looks up the channel of the last foreground notification and checks that its importance is not none. The ItemTouchHelper is an item decoration, so itemDecorationCount should be exactly 1 at two points. One is after the remove-then-resume path, and the other is at the end of the multi-reload test. A count of 0 would mean no drag helper, and a count of 2 would mean stacked helpers.